The EMV card dashboard's transaction history stops working once history is fetched from the channel manager. That endpoint returns a different response shape: separate order, usage and action-item collections, each with its own display text. The dashboard observer still expects the old history object, so on the history result it either fails or shows nothing. The dashboard needs to accept the new response and show the same combined history view the MTP home screen shows, so EMV cardholders see their trips, orders and pending actions again.

In the observer's case 0 branch, the response is cast straight to GetTrxHistoryResponse. It then takes the first entry of activity.mediaIdentifiers, reads its MediaSubType, and pushes the history object through Observable.just, calling subscribeOn with the trampoline scheduler but discarding the Observable it returns. The request now goes to the channel manager, which probably returns an OpCardTransactionHistoryResponse instead. That makes the old cast wrong. The downstream code only knows the GetTrxHistoryResponse form, so I want to convert the response at this point rather than rewrite everything that consumes it.

The MTP home screen probably already does this conversion through MtpUtils.buildTrxHistory. It takes the media instance id plus the orders, usages, action items and the two display texts. I'll reuse that so both screens build history the same way, instead of writing a second mapper here. The media identifier has to be read before the conversion because its instance id is an argument, so the lookup moves ahead of the cast. Its comment stays: an empty list still throws. The wrapper objects can be null, so opOrders and actionItems are null-checked before their lists and display texts are read, and null is passed on. Usages is passed as returned. I still need to check that buildTrxHistory accepts nulls for every argument. I also need to check that the caller issuing request 0 now really gets the channel-manager response, and that other places casting this response are updated.

A test should feed case 0 an OpCardTransactionHistoryResponse with null opOrders and null actionItems and confirm it does not crash. A second case with all parts present should produce the same history object the MTP home screen builds for the same input.